The background work started when a Tallavo push arrives runs inside an inline anonymous Runnable in the BLE receiver. That makes it hard to share or test on its own. It should become a named unit that carries the receiver's context and can still post the receiver's notifications.

Today `TallavoBLEReceiver` starts a `Thread` around an anonymous `Runnable`. Its `run` computes `weekNumber` with `getScheduleWeekdayFromChamber(dataChamberList)`. It does the storage reads and synchronous ConnectAssign calls off the main thread, then hands results to a handler for the Toast and the notification. The only notification helper is `sendNotification`, which is private. It posts a high-priority notification, briefly wakes the screen, and with an empty tag posts a new notification on every call.

I plan to base the thread body on a named runnable type that takes the `Context` in its constructor. The existing `run` override stays at the call site, so behaviour does not move. That base type has to be open enough for `run` to be overridden, which I need to make sure of. Once shared logic lives outside the receiver, a private `sendNotification` cannot be reached. So I widen it rather than copy the channel and notification setup into a second place.

The context is now held by the thread object for as long as the work runs. That is probably acceptable for short work, but it is worth a look. I also want to confirm that nothing else depends on `sendNotification` being private.

A test should pin two things. With no open chamber, the code shows, records and notifies nothing, as the existing comment says. An empty tag should still post a fresh notification each time.